The callback parameters and static callback fields across the engine bindings (Runtime, MissingTextures, Recorder, RecentBlocksCollection and others) use unclear types named po.d_2, po.f_2 and po.a_2. Callers cannot tell what shape a callback should have, and Kotlin callers cannot simply pass lambdas against a well-known type. The public signatures should use the standard Kotlin function types: one-argument success callbacks and event callbacks, two-argument error callbacks, and no-argument success for calls with no result. Callers can then write ordinary lambdas and read the arity from the signature. Runtime behaviour must stay the same.

Most public methods in Runtime take a success and an error callback and hand them to two places. They go to StringUtils.buildArgs or buildArgsNoResult, whose result encodes the arguments, and then into a per-method MessagingApiCallback class such as Runtime$deleteFile$1, constructed with (error, success). Event registration works through single static slots like downloadCompleteCallback and logIssuedCallback. Each add method overwrites its slot and then starts the native stream. Everywhere, the callbacks are typed as d_2 for one-argument success and events, f_2 for error, and a_2 for no-result success, as in profile, profileEnd, setEnvironmentVariables and suspendWASM.

The problem is only the names. Those types are probably plain function interfaces with arities one, two and zero, but nothing in the signatures says so. Code that depends on them is tied to names that say nothing. Kotlin's own Function0, Function1 and Function2 from kotlin.jvm.functions are what a Kotlin lambda already compiles to, so typing parameters with them lets any caller pass a lambda directly.

I could wrap each callback in a small named interface, or add overloads that adapt a Function1 into a d_2. Both would leave the unclear types in the public surface and double the API. Swapping the declared types in place is smaller and keeps every method body as it is: the same argument encoding, the same JSON splicing, the same jni call with the same callback-class construction. I keep the raw forms (Function1, not Function1<String, Unit>), because the existing code is raw and adding type arguments would ripple into the callback classes and the StringUtils helpers for no gain here.

The arity mapping has to be exact. d_2 becomes Function1 and f_2 becomes Function2. The a_2 success in the no-result calls becomes Function0, which fits buildArgsNoResult and the comment on profile saying success takes no value. The static callback fields need their types changed too, or assigning the new parameter type to them would not compile. Event dispatch that reads those fields, as in MissingTextures and RecentBlocksCollection where a local copy is null-checked before use, has to read them as Function1. The null check and the "decode then drop when no listener" behaviour stay unchanged.

Beyond this file, the same swap applies to MissingTextures, Recorder, RecentBlocksCollection and probably every other binding that imports from po. The Runtime$...$1 classes take these callbacks as constructor arguments, so their field and constructor types probably need the same change, and that still needs a look. So do the parameter types of StringUtils.buildArgs, buildArgsNoResult, callbackConfig and callbackConfigFor, and b5.a_2.s. The class is kept for native binding by class and method name. Only the Kotlin-facing methods change; the jni method signatures do not, so the native side is unaffected.

A test should check the public signatures, for example by reflection, so that each method takes Function1, Function2 or Function0 at the expected positions. It should invoke a few calls with lambdas against a faked native layer and assert that success receives the decoded value. Error should receive both arguments, and the no-result calls should fire a zero-argument success. It should also confirm that a second add…EventsCallback still replaces the first in the static slot.